In the full-screen picture preview screens, swiping to another picture does not stick. When the pager is rebuilt later, for example after a detail refresh comes back, it jumps back to the picture the screen was opened on. The counter and address then disagree with what the user chose. The preview should stay on the picture the user swiped to.

Each preview activity keeps the starting index in picture_postion, and the pager is probably rebuilt from that field whenever the adapter is reset. The onPageSelected listener only updates num_show, calls showPicNumber, and in some screens calls Resh with the selected picture's id. It never touches picture_postion, so any later rebuild reopens on the original picture. The same listener shape appears in PicturePreviewActivity, PicturePreviewActivity12, PicturePreviewShouYeActivity and PicturePreviewIdoActivity, so all four need the same change. The simplest fix is to assign pos to picture_postion when a page is selected. I could track the position separately or stop rebuilding the pager, but that would mean a wider rewrite of code I only partly trust.

The test opens the ShouYe preview with two pictures, waits for the first address ("Kyoto"), and swipes to index 1. It waits for "Nara" to load, which is when the rebuild would happen, then idles the main looper. It asserts that the pager is still on item 1 and that the counter reads "2/2".